In WebViewActivity, the method that loads the current url is named loadUrl2. The "2" suggests an old variant and makes readers look for a first version that isn't there. Give it a plain, descriptive name and keep its behaviour exactly the same.

Right now loadUrl2 returns early when ByteUtil.isEmpty(url) is true, which leaves the current page in place. Otherwise it fetches the WebView by R.id.webview and loads url into it. It is called in two places. One is the setup path, right after the chrome and web view clients are attached. The other is the path that reads "url" from the intent and reloads. Nothing about the method calls for the suffix. It only makes readers wonder whether another loader exists.

I'll rename it to loadUrl and update both call sites. The body, including the empty-url guard, stays as it is. The new name matches WebView.loadUrl, but that isn't a clash, because the call inside the method goes through an explicit WebView receiver. I still need to check that BaseActivity doesn't declare its own loadUrl, since that could cause an accidental override or a conflict. There are no test-relevant behaviour changes, so a compile check is enough.